The view binding helpers no longer compile: the rounded-corner outline passes an integer radius where the outline API wants a float. Layouts also set an `app:visible` attribute that data binding cannot resolve. Both must build, and `visible` should show or hide views.

In `setRoundedCorners`, the outline provider calls `outline?.setRoundRect(0, 0, view.width, view.height, radiusPx)`. `radiusPx` is probably an integer pixel size read from the dimen resource. `Outline.setRoundRect` takes a float radius, and Kotlin won't widen an Int to Float on its own. So I convert at the call site with `toFloat()`. I could read the dimension as a float instead, but the pixel value may be used elsewhere in the function as an int, so converting where it is used is the smallest fix.

The layout bindings use a `visible` attribute. For example, the generated scroll binding toggles its spacer and now-line views through the view bindings. The only existing visibility adapter here is `setVisibleOrGone`. Rather than duplicate its logic, I add a second `@BindingAdapter("visible")` function that delegates to it, so `true` means VISIBLE and `false` means GONE. The adapter names still need a check that they don't collide with any other bindings module. A test should assert that `false` gives GONE, not INVISIBLE, and that the outline radius matches the dimen in pixels.